The Unity script test prints its "Unity: ..." call lines inconsistently. Some are printed straight, and one is followed by an empty marker call. The login line comes out before the SDK's dialog is answered, so its log order reads oddly. Every call should be logged the same way, after the looper settles, and before the messages it causes.

Right now `play()` mixes two styles. Most calls go through `show(call)`, which idles the main looper, prints "Unity: " plus the call, then prints any newly received messages past `messagesShown`. Two calls bypass it. `initSdkCallbackToUnity` prints its line directly, without idling or showing messages. `doLogin` prints its line right away, before `answerLogin(account)`, and then calls `show("")`. To support that empty call, `show` has an `isEmpty()` guard that skips the print. The result is that login output isn't grouped the way the other calls are.

I'll route both through `show`. For login, I'll pass the descriptive text after `answerLogin`, so the line appears once the dialog has been answered and the looper idled, followed by the login messages. With no caller passing an empty string, the guard in `show` can go, and it always prints. The `final` on `activity` isn't needed, so I'll drop it.

A side effect is that `initSdkCallbackToUnity` now idles the looper and may surface messages earlier. That's fine, because `messagesShown` tracking keeps each message printed once. No assertions depend on the output text, as far as I can tell.